The profile switcher keeps its UI-state observer in a field of its own, which suggests it can be unregistered later. It cannot: the observer is registered once for the activity's lifecycle and is never removed. The code and its comment should say plainly what actually happens, so nobody tries to detach it.

Right now `ProfileSwitchView` holds `uiStateObserver` as a field. When the view is attached, if `observing` is false, it registers that observer on `viewModel.uiState` against the activity returned by `findAppCompatActivity()`. The comment already explains why it is never removed: `SingleLiveEvent` wraps each observer, so removing the original instance on detach would do nothing. The only purpose of a named field is to have a reference to pass to `removeObserver`, so the field misleads readers. It also keeps the `Observer` import alive only for this.

I will drop the field and the import and pass a lambda that calls `viewState(it)` directly when observing. Behaviour does not change: the `observing` guard still limits registration to one per view. I will also make the comment more precise. The activity lookup with `!!` runs only on the first attach, so the host must be an `AppCompatActivity` at that point, not on every attach. A test should check two things: detaching and reattaching registers no second observer, and state updates still reach `viewState`.